The download error runnable is hard to read. The helper it acts on is held in a local called `this$0`, the error text sits in a variable called `str`, and the toast durations are bare integers, 0 and 1. Comments have to explain that 0 means a short toast and 1 a long one. Anyone changing how download failures are shown has to decode all of this first. I want the same behaviour with self-explanatory names and the platform's named duration constants, so that reading the intent no longer depends on comments. This matches the renaming going on in related handlers.

Right now `run()` switches on `caseIndex`. Every branch null-checks the helper, calls `showDownloadError()` on the listener if there is one, and, when the helper has a context, shows a toast built from `R.string.android_download_error`. Cases 0 and 1 pass 0 as the duration and the default branch passes 1. The only reason anyone can tell those integers mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG is the inline comments. The helper local is `this$0` and the message local is `str`, and neither name says what the value is.

I'll rename the locals to `helper` and `message` and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Once the constants are in place, the comments that decode the integers are redundant. I'll cut them down to the part that still helps: the default branch shows the message for longer, and cases 0 and 1 use a short toast. The literals 0 and 1 are exactly those constants' values, so the toasts look the same.

I'm deliberately not merging the three nearly identical branches into one, although the repetition invites it. The default branch differs in duration, and each case may grow differently later, so I want this pass to be a pure rename. The string passed to `Intrinsics.checkNotNullParameter` changes from "this$0" to "helper". That string only appears in the message if the check fails, and `helper` is read from a field, not passed in. The check itself behaves the same. The null guards on the listener and the context stay as they are, so a missing context still skips the toast without error.

The same cleanup is happening in the permission result handler, where `this$0` becomes `requester`, and in the web view client, where `str` becomes `url`, so the naming stays consistent. A test should pin down three things. The listener's `showDownloadError()` is called in every branch. Cases 0 and 1 produce a short toast and any other index a long one. With a null context, no toast is shown and nothing crashes.